When the monitor search request fails on a network error, the input-monitor screen probably crashes, or at least is never checked for it. It should instead show the usual "网络异常,请检查网络" toast. This lets users learn the network is down rather than losing the app.

Today the test for the input-monitor screen only covers successful searches. It types a name, clicks inputmonitor_button, and checks the toasts and the refreshed list, where "王强" is present and "刘洋" is not. What happens when the request itself fails is never exercised. The click handler probably passes the failed response on unchecked, or lets the exception escape. That would crash the screen instead of reporting the failure. I still need to look at how the button handler and DoNetAPIManager deal with an error response, and route the failure to the common network-error toast.

To pin this down I extend the existing test rather than writing a new one, since the activity and its state are already set up. I type "李娜" and switch StubServer to broken. Then I click and wait until ShadowToast.shownToastCount() reaches 3, one more than the earlier steps produced. Finally I assert that the latest toast reads exactly "网络异常,请检查网络". I reset the broken flag in a finally block so a failing wait cannot leak the broken server into other tests.